The trips list behind the trips screen is cleared and refilled while a page is still loading, and that happens off the main thread. Meanwhile the adapter reads the same list for its item count and rows on the main thread. So it can see a half-updated list, for example empty right after page 1 starts reloading, or mid-append. That can cause wrong counts or index crashes. The list the adapter reads should change only in one step on the main thread, together with the result being delivered, for both students and bus supervisors.

Right now the loading block picks a branch on prefs.userRole and calls the student or bus supervisor repository. It then changes the shared trips list in place. On page 1 it calls trips.clear(), and after the request it calls trips.addAll with the returned trips, or with nothing when the cast of the Error resource gives null. The block probably runs on a background dispatcher, since Dispatchers is imported and network calls happen here. getItemsCount and getTrip read trips from the UI thread. The comments say the adapter asks for the next page after its last row, so reads and writes truly overlap. There is a window where the list is empty or partly filled while the adapter still holds the old count.

I won't put a lock around the list, and I won't move the whole request onto main. Instead I'll build the new contents in a local copy, updated = trips.toMutableList(). I clear it for page 1 and append to it otherwise. Then, inside withContext(Dispatchers.Main.immediate), I replace the trips reference and emit listResource together. The adapter then only sees the old list or the finished new one. An observer reacting to the emitted resource already finds the matching list. Using immediate skips a needless redispatch when the code is already on main. This means trips must be a reassignable MutableList property, so I need to check how it is declared. Anything else holding a reference to the old list instance also needs a look.

Edge cases stay as they are. An error on page 1 still leaves an empty list, and an error on a later page keeps the earlier pages. Other roles just copy the list and reassign it unchanged. Loading(false) is still emitted last. A test should check that page 1 replaces the list and later pages append. It should also check that trips never appears cleared or partly filled to a main-thread reader while a request is in flight.